In the color dialog's adapter, the local variable that holds the usable grid width (screen width minus 60 dp) is called `margin`, which says the opposite of what it holds. The misleading name makes the square-sizing code harder to read and maintain. Behaviour must not change.

In the cell-sizing code, each color cell's `GridLayoutManager.LayoutParams` gets a width and height of one eighth of a value computed as `WindowHWUtil.getWidth(mContext)` minus `DensityUtil.dp2px(60)`. That value is the space left for the eight columns once the 60 dp is taken out, yet the variable is named `margin`. Anyone reading `margin / 8` would think a margin is being split up, which contradicts the comment above it about (screen width − 60 dp) / 8.

I'm only renaming the variable to `gridWidth`. The arithmetic, the integer division and the `setLayoutParams` call stay as they are, so cell sizes are unchanged: 112 px on a 1080 px, density-3 screen, as the comment says. The variable is local, so no other code depends on its name. The comment says DialogColor uses the same sizing, so its naming is probably worth checking for consistency. No new test is needed, though one pinning cell width to (screen width − dp2px(60)) / 8 would still pass.